AccountSwitchView no longer compiles against the current shared code. The collection helper it imports is not found at the package it names, the indicator views expose their list bean through a getter function rather than a property, and their mid-percent listener is now a plain assignable property rather than a setter method. The view should build again with account switching, child-index seeding and the mid-percent callback behaving exactly as they do now.

Today AccountSwitchView imports replaceAll from app.ext.common.util.collection. It reads parentIndicator?.listBean and childIndicator?.listBean as properties, and it registers the mid-percent callback through setAutoIndicatorViewMidPercentListener. The helper is now defined as an extension in the shared ext file next to clearAfterAddAll, with the same clear-then-add behaviour. So I point the import at app.ext.replaceAll. The indicator classes now expose getListBean() as a function, and autoIndicatorViewMidPercentListener as a var. Kotlin will not map a function named getListBean to a listBean property, so I have to call getListBean() explicitly. The listener has to be assigned directly. TradeTimeSelectView goes through the same migration, with listener assignment and the renamed setLayout arguments, so the same pattern applies here. I keep the object expression that implements both listener interfaces as it is.

I am not changing logic. The seeding block still writes 0 into selectedIndexMap[currentIndex] when the parent bean exists. The index-forwarding rule still fires when the parent list size is exactly 1 or the child bean is null. The null-safe chains stay in place, so a missing parent indicator still skips the seeding path, while a missing child indicator still makes the index forwarding fire. Other callers of listBean or the old setter elsewhere in the project probably need the same update and still need a look. A test should confirm that a one-item parent forwards its index through onIndexChanged, that a null child bean does the same, and that the mid-percent callback still reaches this view.